The wizard code builds its pages against wizard-model classes whose names are single letters such as a, b, h and k. The action and condition choice wizards, the reminder wizard and the rule pages are hard to read and easy to get wrong, because nothing says which letter is the model, a branch page, the page list or the callbacks. These files should refer to the wizard model types by descriptive class names. Behaviour must stay exactly the same.

ActionChoicePage extends the class a and overrides a protected method that returns a k. It creates a k as the root page list and a b as the branch page that holds the action choices. For each action type it passes this, cast to h, into createWizardPages. Going by usage, a is the abstract wizard model, b is a branch page, k is the page list and h is the model-callback interface. The library's model package now exposes these as AbstractWizardModel, BranchPage, PageList and ModelCallbacks, so I am switching the imports and every type reference to those names. I am deliberately not renaming methods like a() and a(boolean). They are the library's own method names, and the overridden a() has to keep matching the superclass signature, so that part of the cleanup is out of scope.

The same substitution has to be made in every file that uses these types: ConditionChoicePage, QuickReminderPage, ActionGreeting, QuickCurrentNewsRule and probably other Action and QuickRule subclasses. Those files also use Page, SingleFixedChoicePage, CursorPage, CursorPageLoader and ProviderCallbacks. Every createWizardPages override must change together with its base declaration, or the build will fail. Nothing here changes behaviour. The real check is that the project compiles, and a smoke test should confirm that the action choice wizard still shows one branch choice per action type with that action's pages under it.